When an update is cancelled because the scheduler stops, its app and locale stay marked as running, so every later trigger for that pair is silently skipped and no update ever runs again. A cancelled update should free its slot so the next trigger starts normally.

QMDataUpdateManagerImpl keeps a map of running updaters keyed by app id and locale, and it starts at most one updater per key. Entries leave the map only through the not-found, completion and failure subscribers. cancelAllUpdates just sets setCancelRequested on each updater. A cancelled updater posts OnDataUpdateCancelledEvent, and the comment above onUpdateNotFound admits that nothing here handles it. So the entry is never removed, and every later trigger for that pair is treated as already running. The fix is to subscribe to the cancellation event and call updateHasCompletedExecution, as the other three handlers do. I prefer this to removing entries inside cancelAllUpdates. Removing them there would free the key while the old task is still running, so a new updater could overlap it. The class doc, the cancelAllUpdates comment and the outdated note on onUpdateNotFound need updating to match.

The test needs to hold on to the cancelled AsyncTask from getMapOfRunningUpdaters. It then cancels and waits until that task's status is FINISHED, so the cancellation event has had time to post. After that, it asserts that the next update completes with OnDataUpdateCompleteEvent rather than being skipped.